The add-friend screen imports its search-result click listeners, `ItemClickListener` and `ItemChildClickListener`, from a bare `listener` package. Other screens use differently named bare packages for the same purpose. The screen should wire its row taps and follow-button taps through the listener interfaces the BaseQuickAdapter library itself provides, so it builds against the library's own types and matches the rest of the app.

In `AddFriendActivity` the `UsetAdapter` for `searchResults` registers `R.id.tv_gz` as a child click view. It then attaches an item click handler that reads the `SearchBean1` at the tapped position, and a child click handler for the follow button. Both are anonymous classes of `ItemClickListener` and `ItemChildClickListener` from a package simply called `listener`. Sibling screens import the same-named types from `adapterlistener` and `itemlistener`. The `setOnItemClickListener`/`setOnItemChildClickListener` setters belong to the library's `BaseQuickAdapter`, so they probably expect the library's own `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`.

I'll switch the imports and the two anonymous class types to those interfaces. I won't add local wrappers. The method signatures (`onItemClick`, `onItemChildClick` with the same parameters) already fit, so the bodies stay untouched. The same swap is being made in the fragments and dialogs that use these listeners. Any remaining references to the bare packages still need a look so nothing depends on them afterward. A test should confirm that a row tap still fires the item handler with the right position and that a tap on `tv_gz` reaches the child handler.